The dashboard screen is hard to maintain. The field that holds the dash-separated service-count string from the API response is called districtName, so readers have to be warned that it has nothing to do with districts. The pie chart's description paint is looked up by a bare number whose meaning is unclear. The view lookups in onCreate also carry casts that add nothing. Please clean this up so the names and lookups say what they mean. Behaviour must stay exactly the same: the same parsing, the same chart colours and the same views.

At the moment, the response callback in ServiceCountForDashBoardApi loops over the JSON array and writes each element's Column1 value into districtName. If the key is missing, it writes the fallback text instead. filldata then splits districtName on dashes and parses nine integers: today, week and month, three each. The field starts as "0", so it cannot be parsed before a response arrives. Nothing here concerns districts. The field's own doc comment opens with "Despite its name", and the class comment, the callback doc, the loop comment and the filldata doc all have to repeat the confusing name. Renaming the field to something like serviceCounts makes that apology unnecessary and lets every mention read naturally.

I am renaming rather than adding a second, better-named field, because two fields holding the same string would drift apart. The rename touches the declaration, the assignment in the callback loop, the split in filldata and every comment that mentions the old name. The doc comment on the field loses its "Despite its name" opening but keeps the explanation of the nine dash-joined integers and the unparseable initial "0". The fallback literal passed to optString is a value, not a reference to the field, and I am leaving it untouched in this pass. Because of that, the behaviour when the key is missing does not change. A project-wide search for districtName is still needed to confirm that nothing outside this class reads the field. It is package-private, so another class in the same package could in principle reach it.

In the chart setup, pieChart.getPaint(11) sets the description text colour to white. The chart class exposes named paint constants, and the one for the description is probably PAINT_DESCRIPTION. I believe its value is 11 in the library version used here, but I will check that against the dependency before relying on it. If it is a different value, the change would quietly recolour a different paint. Using the named constant documents intent and survives a library renumbering better than the literal does.

The casts on findViewById for the ScrollView, the three TextViews, the six Views and the PieChart are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. Casting to View was never needed at all. Dropping the casts relies on type inference from the assignment target. So the compile SDK level needs a quick check, and the field types must stay as they are so that inference still picks the right type. I am not touching the order of onCreate: versionCode must still be set before the API call, and pieChart must still be assigned before the callback reaches filldata.

There are no edge cases with new behaviour here. A short response string still throws out of filldata partway through, leaving the earlier counts updated. A non-numeric part still does the same. The tab listeners still draw from the count fields, so before data arrives they show the defaults.

A test should feed "10-2-1-300-200-240-42540-12540-25410" through the field and call filldata. It should assert that the today values are 10, 2 and 1 and the month values are 42540, 12540 and 25410, matching the documented example. It should also assert that a string with fewer than nine parts still throws. A rendering check should confirm that the description paint is white and that no other chart paint changed colour, which pins down that the constant resolves to the same paint as before.